The playback service is hard to read. Its timer and metadata helpers carry numbered names that say nothing about their jobs. The method that starts and stops metadata polling has a misspelled name. A recording is recognised by a bare number 5, a value the main fragment also defines for its own list of recordings. If that value ever changes in one place, replaying a recording would quietly take the wrong path. I want names that say what each piece does, the typo fixed, and one shared definition of the recordings marker. Playback behaviour must stay exactly as it is.

Right now MyService has two TimerTask kinds. MyTimerTask counts whole seconds for live streams. MyTimerTask2 reports the player position and is scheduled only by startTimer2, which play(url, name) calls when a recording is prepared. There is also MetadataTask2, an AsyncTask that fetches stream metadata once when a station starts and only logs the result. The repeating poller is switched on and off by startMeteDataTask(boolean). The handler that resumes playback checks list == 5 to decide whether to call play(url, name) or the five-argument play. play(url, name) itself sets list = 5 and position = 0. The number 5 also appears in MainFragment as the private RECORDS_LIST.

The numbered suffixes tell a reader nothing. You have to read a comment to learn that MyTimerTask2 reports the position, and the javadoc on getTimerCount has to explain that startTimer2 works in milliseconds. The bigger risk is the duplicated 5. The service and the fragment agree on it only by coincidence. I see no single definition either side can point to.

For the constant, the service could declare its own RECORDS_LIST. That would just move the duplication. Instead I'll drop private from MainFragment's RECORDS_LIST so it becomes package-private, and reference MainFragment.RECORDS_LIST both in the handler check and where play(url, name) assigns list. The service refers to MainFragment without an import, so they are probably in the same package and package-private is enough. Making it public isn't needed. FAVORITES_LIST stays private, and I'll update the fragment's comment to use the constant names instead of the numbers. The value stays 5, so nothing that stores or compares list changes meaning.

The renames are PositionTimerTask, with the field positionTimerTask and the method startPositionTimer; FirstMetadataTask, with the field firstMetadataTask; and startMetaDataTask to fix the typo. Every use inside the service follows: the onPrepared listeners, the handler branches, stop(), the teardown path that cancels polling before stop(), and the mutual cancellation in startTimer and startPositionTimer. The javadocs that mention startTimer2 and "list 5" need the new names too. startMetaDataTask and startPositionTimer are public, so any callers in other classes must be renamed as well. That still needs a search across the project. While I'm here, getPlay can return new int[]{list, position} directly instead of going through a local variable.

There is one visible side effect. FirstMetadataTask logs with its own class.toString() as the tag, so those log tags will read FirstMetadataTask instead of MetadataTask2. Anyone filtering logs by that text would need to know. Everything else should behave the same: the same schedule delays and periods, the same cancellation order, the same checks.

A test should confirm that behaviour. After play(url, name), getPlay should return {MainFragment.RECORDS_LIST, 0}. Resuming from the paused state with that list should go through play(url, name), not the five-argument overload. getTimerCount should report milliseconds after startPositionTimer and seconds after startTimer. Starting either timer should cancel the other kind's task. startMetaDataTask(false) should still be called on pause, stop and teardown. A plain compile across the project will catch any missed caller of the renamed public methods.